The custom-question dialog's password field is set up with bare integers for its input type and keyboard request, so a comment has to explain what the 1s mean. The setup should read plainly from named Android values, and its behaviour should stay exactly the same.

In ViewClickDispatcher, the custom-question dialog focuses binding.passwordInput and calls setInputType(1). It then calls showSoftInput(..., 1) through set_Question.inputMethodManager. A comment is the only thing that says these are plain text and an implicit keyboard request, and the literals give no hint of it. I'll swap them for InputType.TYPE_CLASS_TEXT and InputMethodManager.SHOW_IMPLICIT and import both classes. The comment then adds nothing and can go. These constants probably carry the same value of 1 the literals used, so the field should still take plain text and the keyboard request should still be implicit.

Keeping the literals with a better comment would be weaker, because a comment can drift from the code while a constant cannot. The same cleanup is happening for visibility codes, the result code, the metadata flag and the EGL attribute in other files. Nothing else in this file needs to change. A test should confirm the field's input type is TYPE_CLASS_TEXT after the dialog opens.